The network services import Ktor's `toMap` under different local aliases, `toStringListMap` in some and `toHeaderMap` in others, just to turn response headers into a map. The aliases hide which library function is called and differ from file to file. Every service should call it plainly as `toMap`.

In this service, each request method turns response headers into a map with `response.headers.toStringListMap()`. That name only exists because of the import alias on `io.ktor.util.toMap`. The other services do the same thing through either that alias or `toHeaderMap`. Two private names for one library call make readers look up the import, and nothing in these files seems to need the alias. I don't see a local function called `toMap` that it would be avoiding. I'll drop the alias and import `io.ktor.util.toMap` directly. I won't pick one alias and use it everywhere, because the real name says the most. Behaviour shouldn't change, since the same function still builds the header map.

I'll make the change in all three methods here and in every sibling service. Otherwise the naming stays mixed. The edge case is name resolution. Each file still needs a look to make sure no other `toMap` is in scope where the call resolves, such as a project extension on headers. If something else resolved, the headers map could silently get a different type. No new test is needed. The existing service tests should still pass, and a compile with the header assignments checking against their declared types is the real proof.